The REST demo clients mishandle ordinary outcomes. RestDelete accepts only 201 as success, so a server answering a delete with 200 or 204 makes it throw, even though those are normal replies. RestGet catches failures, prints them and then returns normally, so callers cannot tell that the request failed. The delete client should treat any 2xx status as success and cope with a 204 that carries no body. The get client should still print its failures but also pass them on to the caller.

Right now RestDelete throws "Failed with HTTP error code : " plus the status for anything except 201. After the status check it always calls EntityUtils.toString on the response entity. RestGet wraps its work in a catch that prints the exception and swallows it, so only an exception from close() in the finally can reach the caller. Both behaviours look copied from the post client, where 201 is the right answer. For a delete, 200 and 204 are the usual replies.

I'll accept the whole 2xx range (statusCode from 200 to 299 inclusive) rather than adding 200 and 204 to a list, because any 2xx means success. A 204 has no body, so the response entity may be null, and I'll print only when it isn't null. In RestGet I'll keep the println of the exception, because existing expectations check the printed "java.lang.RuntimeException: Unexpected format", and then rethrow it. The finally still closes the client. RestPost stays strict on 201.

The tests need reworking. The delete test should set status 200, check that method is DELETE, the Accept header is text/json and the body is printed, and then call again with a 204 and expect no exception. The failure test should switch the delete case to a 404 and expect the matching message, while post still fails on 200. The malformed header test must now assert that RestGet throws, still prints the message, and sends no request.